The constructor of ActivitySupportBlockingKYC sets up its three argument delegates (title, blocking code, message) through raw-typed `Lazy` locals that exist only to be assigned once. This is noisy and loses generic typing. Each delegate should be assigned directly, with behaviour unchanged.

Right now the constructor calls FragmentArgs.argument three times, with the keys "argument_title", "argument_blocking_code" and "argument_message". Each result goes into a raw `Lazy` local named argument, argument2 or argument3, and is then copied into titleDelegate, blockingCodeDelegate or messageDelegate. The locals are never read again. Declaring them as raw `Lazy` also throws away whatever generic type the helper returns, which can bring unchecked-assignment warnings against the typed fields. I'll assign each call straight to its field. That keeps the same order, the same keys and the same lazy semantics, since the doc comment says the value is read on the first getter call and then kept.

Nothing else should need changing, though I should probably confirm that the field types accept the helper's return type without a cast. A test should check that each getter still resolves the value for its own key. It should also check that nothing is read from the arguments at construction time.